On a tea's detail page, picking a larger size from the font-size dialog leaves the source text (the 出处 field, e.g. "《本草纲目》") at its old size while the description, effects and uses fields grow, so the page looks uneven. The health-myth detail page has a similar problem: choosing a font size does not resize its main text at all, and it looks for a rich-text view that the page may not have. Every body text field on these pages should follow the chosen size, and tests should guard this.

In ChaDetailActivity the positive button of the font-size dialog calls setTextSize(appId) on txt_memo, txt_gongxiao and txt_zuoyong, but never on txt_chuchu. So the source line keeps its layout size after the user picks a new one. The fix is one more setTextSize call for txt_chuchu in that same listener. I keep the per-view calls rather than restructuring them, because that listener already sets each view by hand. WuquDetailActivity's listener casts findViewById(R.id.richtext_view) to RichText. If the layout has no such view, that cast gives null and the setTextSize call then throws a NullPointerException. The myth text is actually shown in txt_memo, so I look that view up as a plain TextView and size it. Then the RichText import is no longer needed.

For the tea page, the test opens ChaDetailActivity with Id 601 and waits until txt_chuchu reads "《本草纲目》". That way the resize is checked on loaded content, not on a view the async load could overwrite. It then opens the othermenu2 popup, taps tv_size, and takes the latest AlertDialog from ShadowDialog. It checks the group4 radio button, clicks the positive button and idles the main looper. Last, it asserts the text size. setTextSize takes sp, so the expected pixel value is 21 × scaledDensity. This assumes group4 maps to 21 sp, which I should confirm in the dialog code before relying on the constant.

The exercise-care test gets the same check on the myth page. There othermenu2 opens the dialog directly, and the test asserts the size of txt_memo. Both tests need new imports for DialogInterface, AlertDialog, RadioButton, TextView, ShadowDialog and ShadowLooper.